Linking through InvokeDynamicSupport.bootstrap is breaking in many generated classes. The lookup still asks for bootstrap with the plain bootstrapType(), and that no longer resolves. Each class should link successfully again, and the handle each class caches should keep the type callers already expect.

Right now each bootstrapHandle() looks up InvokeDynamicSupport.bootstrap by findStatic with exactly bootstrapType(). It then stores the result in cell 1 through Linkage.keep. Bootstrap now probably takes one more trailing int. The old lookup then throws a ReflectiveOperationException, and the existing catch turns that into a cached Linkage.failure, so every later call fails too. I could widen bootstrapType() itself. That would change the type of the cached handle, and probably of every invocation site using it, so I leave it alone. Instead I look up the method with bootstrapType() plus an int. Then I bind 0 at position 4 with MethodHandles.insertArguments, so the stored handle has the old type.

Position 4 is only right if bootstrapType() has exactly four parameters. If it doesn't, the wrong argument gets bound, or insertArguments throws an IllegalArgumentException. That exception matches neither the ReflectiveOperationException catch nor the LinkageError catch. I still need to check in InvokeDynamicSupport that 0 is the right default. The same edit has to go into every class with this pattern, whatever its local variable or bootstrapType method is called. A test should pin down three things: cell 1 links without a failure, the cached handle's type equals bootstrapType(), and bootstrap receives 0.